Logging calls across the app pass the log level to AppLog.logInfo as a boxed magic number, Integer.valueOf(4). That value means "info" only if you already know Android's priority numbering. The calls should use the platform's named log level instead, so the intent is obvious and cannot drift.

Right now the pathView click handler in AppDirPickClickListener logs with AppLog.logInfo(..., Integer.valueOf(4)). The other listeners, callbacks, DbInitThread, the activities and the adapters do the same. The 4 is meant to be the info priority, but nothing in the call says so. The explicit boxing is noise and suggests the parameter type might be Integer. I want each call to read Log.INFO, which is Android's constant for priority 4. The value reaching AppLog stays identical, so log output and filtering should not change.

I keep AppLog's signature untouched rather than adding a level enum or an info-only overload. That would mean touching the logger and every caller's semantics for a readability fix. If logInfo takes an Integer, passing the int constant autoboxes to the same value. That still needs a quick look to be sure it compiles cleanly. Every file with such a call needs android.util.Log imported. Beyond compiling, the only thing worth checking is that the logged priority stays 4.